JsonObjectSerializer declares itself against an opaque type named a_2 from kotlinx.serialization instead of the real serializer interface. Readers can't tell what contract it fulfils. It should use the proper kotlinx.serialization serializer type so the code reads and type-checks like the library it targets.

Right now JsonObjectSerializer imports kotlinx.serialization.a_2 and implements a_2<JsonObject>. It overrides descriptor (set to JsonObjectDescriptor) and deserialize(decoder: StructureDecoder). Those are the members of KSerializer, so a_2 is almost certainly the same interface under an unclear name. Sibling serializers in this package need the same fix. JsonNullSerializer and JsonPrimitiveSerializer also use a_2 and other opaque names such as SerialKind.b_2, e_2.i_2 and h_2, and their real names are ENUM, PrimitiveKind.STRING and JsonDecodingException. I'll rename them together so the package is consistent.

For this file the fix is just the import and the supertype: KSerializer<JsonObject> in place of a_2<JsonObject>. The body and JsonObjectDescriptor stay as they are. I'm not wrapping or aliasing the type because that would keep the unclear name alive. I still need to check that no other file refers to a_2 as a type. A compile of the package plus an existing round-trip deserialization test for JsonObject should be enough to confirm nothing changed.